The capture screen can be opened in trim mode from the publish page to trim an existing clip, but no test covers that path. Only the recording flow is tested. So nothing guards the trim screen, which should lay out its trimmer and show a strip of the clip's thumbnails underneath it, with the strip as tall as the trimmer. A regression there, such as an empty, collapsed or wrongly sized strip, would go unnoticed. I want an automated test that opens the trim screen the way the publish page does and confirms that the thumbnails appear and fill the trimmer's height.

The existing test in CaptureActivityTest drives the capture screen through the publish page's intent. It records a clip and checks the returned MediaMetadata: the provider is "camera", the file is non-empty, and the result intent's data path matches. Nothing exercises the trim entry point, where the activity gets a request_code of CaptureActivity.REQUEST_CODE_TRIM together with original_video_metadata pointing at an existing file. I want a second test beside the first one that covers that path end to end.

Thumbnail extraction most likely decodes real frames, so a placeholder file won't do. I'll generate a short real video with ffmpeg's lavfi testsrc source: 4 seconds at 320x240 and 25 fps in yuv420p. I'll assert the process exits with 0 so a missing or failing ffmpeg shows up clearly rather than as a confusing UI failure. Robolectric's media player doesn't read the file, so I also register a ShadowMediaPlayer.MediaInfo for that path with a 4000 ms duration and no preparation delay. The 4-second length sits above the 3000 ms video_min_duration I pass, so the trimmer probably won't reject the clip as too short. The intent extras copy what PublishPage.launchTrimActivity sends: min and max duration, 720x1280 size, launch_from "home", and the wrapped gallery metadata. That keeps the test honest about the real caller.

Setup is asynchronous. The dashboard fragment is found by the "dashboard" tag and may not have a view yet, so I'll use PageHost.waitFor until the fragment and its video_trimmer view exist. Thumbnails are written to disk in the background. Rather than hard-coding their location, I'll build a throwaway VideoMetadata for the same clip path and take the first entry of getThumbnailFiles. This assumes the file names depend only on the path and not on the other constructor arguments, which I should confirm. Then PageHost.waitUntil that file exists, so the assertion runs after at least one thumbnail is ready.

The test should pin down the layout outcome: the trimmer has a positive height, and getThumbnailHeight equals that height. That catches both a collapsed trimmer and a strip sized independently of it. The only new imports are VideoMetadata, VideoTrimmer, ShadowMediaPlayer and DataSource. No production code needs to change for this test.